The login/account presenter and the screens that use it disagree on names, so the module is out of step with its contract. Views such as the recharge and avatar screens each use their own names for the result and error callbacks, while the presenter calls a different one. Several presenter methods are also named after something they do not do: the bank-binding call is named as if it loads an account, and the password reset goes through a model method named for changing a phone. I want the callbacks and method names to line up, so the code reads true and can be traced without guesswork.

Right now every presenter method subscribes a fresh anonymous ApiObserver to one LModel Observable. On success it casts the payload to the expected type and hands it to mView.showResult; on failure it hands the message to mView.showError. The views that implement this contract don't follow that naming. RechargeActivity has onPayOrderReady and onRechargeError. ModifyAvartActivity has onSuccess and onError. So the single result path the class comment describes doesn't match what the screens expose.

I'm settling on onResult for results and keeping showError for errors, and changing every call site in the presenter to match. The choice is the one channel all the views can share, since every result type already goes through the same callback. RechargeActivity then overrides onResult and showError, and so does ModifyAvartActivity. The other option is a typed callback per result type, such as a dedicated pay-order callback. That would mean widening the contract for every bean this presenter returns: User, GoldClaz, the GoldItem list, UserAcount, Bank, PayOrder, SignItem, OperationalClaz and JsonElement. It is too large a step for an alignment fix. LContract.View probably needs its method renamed to onResult as well, and any other view implementing it needs a check.

The method names are the second problem. The presenter method loadUserAcount actually sends the bank-binding code through mModel.submitOperation; its own comment says no account is loaded. I'm renaming it submitOperation. sendSmsCodeForgot becomes checkPhone. The comment inside sendSmsCode that points readers to the forgot-password path has to name checkPhone afterwards, or it goes stale. resetPassword currently calls mModel.updatePhone, which ends at UserApi.resetPassword. I'm renaming that model method to resetPassword in LModel, keeping the same three strings in the same order, and calling it from the presenter. Since these presenter methods carry @Override, LContract.Presenter has to declare the new names, and LContract.Model needs resetPassword. Every caller of the old presenter names in the activities still needs a look.

Renaming changes no behaviour, so the edge cases are the ones already there. mView is read when the result arrives, not when the request starts, so a result lands on whatever view is attached at that moment. Views still tell results apart only by runtime type. RechargeActivity casts straight to PayOrder, and ModifyAvartActivity casts straight to JsonElement for both the upload and the preset request. Any other type arriving there throws ClassCastException, exactly as today. I'm not changing what any method sends or how errors reach showError.

Some related call sites in nearby files also don't match their targets, and they need the same kind of fix. RechargeActivity's loadAccount calls something named c instead of subscribe on the observable. TranferDetailActivity uses create where ApiFactory offers createService. It also calls JumpManger and StringUtils helpers and a DateUtil formatter under names that need to match their real ones. TabProPresenter needs its transfer-list loads, which deliver a ProjectCreditorClaz to showData. Those go along so the module builds as a whole.

A test should pin down the wiring, now that names are meant to be trustworthy. With a fake model and a fake view, submitOperation should hit mModel.submitOperation with id, first and second unchanged. checkPhone should hit mModel.sendSmsCode. resetPassword should hit mModel.resetPassword with its three arguments in order. In each case a success should reach onResult with the same object, and an error should reach showError with the same message. It is also worth checking that a view swapped in before the result arrives is the one that receives it.